The customer sheet content lambda is typed against opaque interfaces (e_2 for itself, c_2 for its callbacks) whose meaning is unclear. This makes it hard to read and hard to pass into code that expects ordinary Kotlin function types. It should present itself as a standard two-argument Kotlin function, and take its two callbacks as standard one-argument functions. That lets Kotlin callers and the sibling composable lambdas interoperate without unclear adapter types.

Today CustomerSheetContentLambda implements F7.e_2. Its view-state constructor takes two F7.c_2 callbacks and stores them in the second and third slots. For kind 0, invoke() casts those slots back to F7.c_2 before handing them on with the view state, the UserFacingLogger and the composer. Nothing in the class needs the unclear interfaces beyond their arity. The class itself takes two arguments, the composer and a boxed changed int, and each callback is a one-argument function. So the natural replacement is Function2<Object, Object, Object> for the class and Function1 for the callbacks. I could instead wrap them in local adapter types, but that only moves the ambiguity around.

This cannot be done in isolation. ScreenContentLambda builds this kind of callback pair and stores it as Function1, and the other shared lambdas (f_2, e_2) are being retyped to Function2, Function1, Function0 and Function3 in the same way. The casts in invoke() must match what those constructors now store, or kind 0 fails with a ClassCastException at runtime rather than at compile time. I also still need to check that the callee receiving the callbacks, and every caller of this constructor, accept Function1. The F7.e_2 import goes away. The icon branch (kind 1) keeps its own casts and is unaffected.

A test should build the kind-0 lambda with real Function1 callbacks, invoke it with a composer and an Integer, and confirm the callbacks reach the content unchanged. It should also confirm the instance can be passed where a Kotlin Function2 is expected.